Tapping a file row, or its close icon, while that row is being removed or the list is changing can report an invalid position to the click listener. That can crash the app or act on the wrong file. Taps on rows no longer in the adapter should simply be ignored.

Right now the click listeners on itemView and ivClose call clickListener.onFileClick and onFileRemoveClick with whatever holder.getAdapterPosition() returns at tap time. Reading the position at tap time is deliberate, so that after removals the callback gets the row's current index. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION once the holder is detached or its item has been removed. That happens during a remove animation, or on a quick double tap on the close icon. The callbacks then receive NO_POSITION. Any caller that indexes the file list with it would probably throw or pick the wrong entry.

I'd rather guard inside the adapter, in each lambda, than have every listener implementation check for NO_POSITION. The adapter is the one exposing positions, so it should only hand out valid ones. When the position is NO_POSITION, the tap is dropped.

A test should tap the close icon twice quickly, or click a row just after it is removed. It should confirm that neither callback fires with NO_POSITION, and that normal taps still report the current index.